CommonProgressDialog shares one progress bar across all its instances. Every dialog ends up tied to whichever one Builder.create() built most recently. An older dialog can show or spin another dialog's bar. A dialog can also show when it was never built through the Builder. Each dialog should use only its own bar.

Right now `progress` is a static field, and Builder.create() assigns it through the class: CommonProgressDialog.progress. show() checks `progress != null` before it does its work. Because the field is shared, the last create() call replaces the bar for every earlier dialog. The null check also passes for any instance once some dialog has been created in the process, even if that instance was never built by the Builder. That mismatch between instance and bar is the bug.

The simplest fix matches the code's own shape. I make `progress` an instance field and have create() assign it on the `dialog` it is building. Then show() only proceeds for a dialog whose own bar was set. I keep the try block that swallows Throwable in show() as it is, and I update the comment there to describe the new condition. A test should build two dialogs and confirm that each one keeps its own bar. It should also confirm that a dialog constructed without the Builder does not try to use a bar.